When a smart inbox category refreshes and the server fails the search that checks the mails the device already lists (the search by their ids), the refresh never finishes. The user is left with a list that stays stuck in its refreshing state. A failed search by id should be handled the way a failed page search already is: log it, keep the mails the device holds, and let the refresh end normally.

In BaseVirtualFolderSync, when localOnlyMailUids is not empty, I build a find-by-uids body and call searchRequestExecutor.searchForMessages. I then gather the returned headers and add the uids the server no longer returns to newItemsToAdd, which marks those synced items for deletion. Finally I call processReceivedMessages. Nothing catches a failure from that call. A CommandException, which is probably what the executor throws on a 503, escapes the sync, so the refresh never completes. The comment on the page search says a failed page keeps the synced items, so the id search should behave the same way.

I'm wrapping the whole search-and-process block in a try and catching CommandException. I log it with Timber and the account email. I won't add anything to newItemsToAdd, so the listed mails are not deleted just because the check failed. This is deliberate: treating a failure as "server returned nothing" would wipe every listed mail, which is the wrong edge case. I catch only CommandException rather than everything, so unrelated bugs still surface. The new test lists a social mail, then refreshes the category. The first search answers 503 and the second returns an empty list. The test must pin down that afterSync returns, meaning the refresh ends. Whether the stored count stays at 1 is worth asserting too, once I confirm the order of the requests.